The recommendations history screen is declared to extend an unclear base class `c.b` and imports `Recommendation` from a bare `model` package. That makes the activity hard to read and maintain. It should extend the standard AndroidX app-compat activity and take `Recommendation` from the app's `app.model` package, so it matches the other screens being updated.

Right now `Recommendations_Activity` extends `c.b`, whose meaning I can't tell from the name, and it imports `model.Recommendation` alongside `app.adapter.RecommendationAdapter2` and `app.database.UserDataHelper`. The same kind of unclear base is being replaced with `AppCompatActivity` in `MainActivity` and `privacy_policy`. So I'll make this activity extend `androidx.appcompat.app.AppCompatActivity` and import `Recommendation` from `app.model`. That keeps the package layout consistent with the adapter and database packages. I'm not introducing a local wrapper or alias for the base class, because every screen should sit directly on the standard type.

Other things to check:
- Any overridden lifecycle or back-navigation methods must still match the `AppCompatActivity` signatures.
- The `Recommendation` class probably needs to move into `app.model`, with every other import of it updated.
- `RecommendationAdapter2` probably expects the same `Recommendation` type, so it should be checked too.

The static list and view fields and the de-duplicated, query-ordered listing should behave exactly as before. A test should open the screen and confirm that each RecommendationHistory row appears once, in query order.